The pronunciation colours in the word list do not reliably match the theme. The colour strings built for the HTML markup carry the alpha byte in front, giving eight hex digits such as "#ff336699". A colour with leading zero digits also loses them. Each entry's pronunciation should be shown in exactly the red, green and blue of the theme attribute. The word list also needs to take the same item-click callback as the new history list, and to use the dictionary data from its own package.

Today the adapter resolves `R.attr.pronunciation1Color` and `pronunciation2Color` into `TypedValue`s and builds each string as "#" plus `Integer.toHexString(tv.data)`. For an opaque theme colour like 0xFF336699 that yields "#ff336699". The HTML font colour is probably read as a six-digit RGB value, so the extra alpha byte can make it misparse or fall back. `toHexString` also drops leading zeros, so any colour whose top digits are zero comes out too short and means a different colour. The existing comment even documents the eight-digit output as intended, which is the root of the confusion.

I'll mask the data with 0xffffff and format it with `String.format("#%06x", ...)`. Masking removes the alpha. The zero-padded width of six keeps values like 0xFF0000FF as "#0000ff" instead of a truncated string. Translucency in the theme colour is lost on purpose, since the markup can't express it anyway. Output stays lowercase, as before. Formatting with the default locale is probably fine for hex digits, but it is worth a glance. I'll rewrite the comment to describe the six-digit, alpha-free form with both examples.

Separately, the click callback type changes to `WordItemListener`, both the field and the constructor parameter. That way `SearchManager` and the new `HistoryAdapter` can share one listener. Because `DictionaryData` now lives in the `dictionary` package, it needs an explicit import. Every caller that passed an `OnWordClickListener` still needs a look. A test should pin down that 0xFF336699 maps to "#336699" and 0xFF0000FF to "#0000ff".